The data-binding classes for our layouts, such as the order address control, the active-order item, the payment-type dialog and the address map fragment, match variable ids and property-change field ids against bare integers. Examples are 5 for control, 25 for order, 34 for start address, and 0 for the whole object. Those numbers only hold while the generated id table stays the same. Once a bindable property is added or renamed, the ids shift and these classes quietly react to the wrong property or ignore a change. We want the id matching to stay correct whenever the bindable properties change.

In the order address binding, setVariable switches on literal ids, 5 for control and 25 for order. onChangeOrder compares fieldId against 0, 9, 10, 11 and 34, and each match sets a different bit in mDirtyFlags: 0x01 for the whole object, 0x40 for estimated arrival time, 0x10 for fare description, 0x20 for fare rate and 0x08 for start address. onChangeOpenedContro also checks for 0. Comments next to the numbers record which property each one is supposed to mean. Nothing in the compiler ties a number to its property, so the comments are the only link.

The trouble is that these integers are positions in the project's BR table, and that table is regenerated from the set of bindable names. Adding or removing a bindable property anywhere in the app can renumber them. When that happens, "fare rate" might arrive as 12 while the code still waits for 11. The wrong dirty bit gets set, or no bit at all, and the view never refreshes. Nothing fails at compile time; the only sign is stale UI.

The fix is to import ru.zaltania.taxisms.BR and refer to the named constants: BR.control, BR.order, BR._all, BR.estimatedArrivalTime, BR.fareDescription, BR.fareRate and BR.startAddress. Those constants are compile-time values, so they can still be used as switch case labels, and the control flow stays exactly as it is. Once the names carry the meaning, the per-number comments can go. Refreshing the numbers to match the current table would not help, because they would drift again. The same treatment goes into the active-order item, payment-type dialog, address map fragment and order description bindings, and probably the remaining binding classes too. I still need to check every one so that no bare number survives.

There is one edge case. Two BR names must never have the same value, or a switch will fail to compile. That is a useful guard in itself. A test should bind a view model and fire notifyPropertyChanged for each named property, such as BR.fareRate and BR.startAddress. It should then check that only the matching dirty bit is set and that the view updates. It should also check that setVariable returns false for an id that is not one of this layout's variables.